Reading a JSON asset through `readJsonAsset` leaves the asset's input stream open on every call: on success, on a JSON parse failure, and on a read error. Repeated loads leak file handles. The stream should always be released once the method returns or throws.

Right now `readJsonAsset` opens the asset with `getAssets().open(jsonName)`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then reads 2048-char chunks into a `StringBuilder` sized from `available()`. At end of stream it builds and returns a `JSONObject`. Nothing ever closes `json` or the reader. The normal return leaks the stream, and so does any `IOException` from `read` or `available()` and any `JSONException` from parsing. I'll put everything after the `open` call inside a try/finally that closes `json`. Closing the underlying stream is enough, because the readers hold no other resource. Try-with-resources would also work, but it needs API 19 on Android, so an explicit finally avoids worrying about minSdk.

The method's signature and the exceptions it throws stay the same. If `open` itself throws, there is nothing to close, which is why it stays outside the try. One edge case: if `close()` throws after a parse failure, that `IOException` replaces the `JSONException`. I accept that. A test should open a mock stream and check that it is closed in three cases: after a successful parse, after malformed JSON, and after a read that throws.